The collocation (outfit) screen no longer builds against the reworked shared base layer. The click helper has moved, the outfit list adapter no longer exposes its label adapter as a public field, task and application objects now use property-style access, and the base fragment tracks visibility and first load differently. The fragment should be brought in line so the screen behaves as before. Label selection must survive data refreshes, the timed browsing task must count down and report completion, visibility callbacks must fire on show, hide and resume, and the login-refresh button must still work.

Right now the fragment talks to several shared pieces in their old shapes. It imports ClickHelper from com.zendador.base.click. In the 1073 handler branch it reads adapter?.labelAdapter directly to refresh the label strip and get selectedIndex. It calls Java-style accessors on the task item: getMTaskType(), getMTaskStatus(), setMTaskStatus("1"), getMDurationTime(). It reaches the application through SysApplicationImpl.getSysApplication(). Its lifecycle code relies on visible(), setVisible(), isFirstStart and setFirstStart() from BaseFragment, and it marks release() as an override.

The shared code has moved on. In the outfit adapter, labelAdapter is now a private var, so the fragment has to go through a getter, getLabelAdapter(). The task item data class now takes Kotlin property syntax, so mTaskStatus, mTaskType and mDurationTime are read and assigned directly. The application singleton is reached with getInstance(), as other screens already do. Request parameter maps are typed HashMap<String, Any?>, so the empty banner-request map in requestCategories must switch to that type to match the second map in the same method. The click helper now lives in com.zendador.base.util as ViewClickBinder. I import it under the alias ClickHelper so the existing call sites in this file keep their name and stay as they are. Renaming every use would add churn with no change in behaviour.

The base fragment's visibility state is now the properties isUserVisible and isDataLoaded. I map the old calls one for one. In onHiddenChanged, visible() becomes isUserVisible and setVisible(x) becomes an assignment. The unconditional setFirstStart(true) at the end becomes isDataLoaded = true. In onResume the first-time branch checks !isDataLoaded, sets both flags and calls onVisible(). The later branch calls onVisible() only when isUserVisible is true. The order of operations stays exactly as it was, because the count-down start and the fail-layout refresh in onVisible depend on when it runs. release() apparently no longer has a base declaration, so override has to go, and I keep it as an empty plain method. The login_refresh click now goes through checkLogin(true) instead of refreshData(true). I still need to confirm that checkLogin with a Boolean argument exists on the base class and does the refresh after the login check.

Some edge cases should keep their behaviour. In 1073 the selected index is still clamped to labelList.size - 1 when the list has shrunk, and it still falls back to 0 when there is no label adapter. With the getter, that fallback also covers the case where no label row holder has been created yet. In initCountDown the duration is still parsed with Integer.parseInt and the existing !!, and the layout is shown only when mTaskStatus is "0". startCountDown still needs status "0" and task type "4".

Other callers of these APIs probably break the same way. Other screens that use getSysApplication(), the old task-item accessors or the base-fragment visibility helpers need the same treatment, and I will search the project for them instead of assuming this file is the only one.

A test should pin down the lifecycle and the task flow. The first onResume should set isDataLoaded and isUserVisible and call onVisible exactly once. Hiding the fragment should clear isUserVisible and call onHide only if it was visible. After the 242 report, mTaskStatus should be "1" and the count-down layout should be gone. A 1073 refresh with fewer labels than the stored selectedIndex should select the last label. Tapping login_refresh should reach checkLogin(true).